UserNotifyInfo and the other model classes mark their JSON keys with an annotation imported from gkXb.Ig1jgc4_2, whose name is unclear. Readers cannot tell what it does, and the models depend on an opaque type. The keys should be declared with Gson's standard serialized-name annotation, and the mappings should stay the same.

Today each field in UserNotifyInfo (msgRing, msgVibrate, callRing, callVibrate, msgFloat) carries @Ig1jgc4_2 with a key string equal to its own name, and every field defaults to true. I can't tell from the name what Ig1jgc4_2 is. It is used exactly as Gson's serialized-name annotation would be, so I am switching to com.google.gson.annotations.SerializedName and keeping the same key strings. I am not dropping the annotations, even though these keys match the field names: keeping them keeps naming explicit, and it probably protects against renaming by the build's shrinking step. The true defaults stay as they are.

The same import and annotation swap is needed across the other model classes, including FulllangugeResult, the club models, WebAdInfo and the Realm-backed UserProfile, UserTag and UserVerifyEntity. In several of those the key differs from the field name, such as "error" mapping to erro and "connect_id" mapping to linkId, so those strings must be kept exactly. The gkXb import has to go from every file, and the project needs a Gson dependency, which I still need to confirm. A test should deserialize JSON with each key and check the values land in the right fields. It should also check that a missing msgRing stays true.